The lifecycle adapter for the parents section is hard to read. Its `callMethods` uses opaque names like `flag` and `flag1`, and its comment does not say what the boolean parameter means. The sibling adapters for kids, family info and add-requests are being clarified so that this parameter reads as the ON_ANY pass. The parents adapter should read the same way, with no change in behavior.

Today `callMethods` takes a boolean called `flag` and returns at once when it is true. The comment only says that no adapter method is called in that case. A local `flag1` holds whether a logger was passed. Each branch for ON_START, ON_STOP and ON_DESTROY then calls `startListening`, `stopListening` or `cleanup(owner)`. A call runs either when there is no logger or when `logger.approveCall` agrees, with a count of 1 for the first two and 2 for `cleanup`. The logic is fine. The names hide it. The boolean marks the ON_ANY dispatch pass, and this adapter has no ON_ANY methods, so returning early is correct.

I rename the parameter to `onAny` and the local to `hasLogger`. That matches the sibling adapters, which are moving to `onAny` in this same pass and already use `hasLogger`. I also reword the comment to say that no ON_ANY methods exist, in the same wording the kids adapter uses. I keep the explicit-null `logger` check and the approval counts exactly as they are. This is a rename only, so nothing outside the method should notice. Parameter names are not part of the override signature. A test can confirm that the ON_ANY pass calls nothing, and that each event calls its method when there is no logger or when the logger approves.